In the image library screen, the click handler's parameter is called `next`, which suggests "the following image" when it is really the position of the image that was tapped. This misleads readers of the click-to-zoom and compare-picture paths. Rename it to describe the clicked position, with no change in behaviour.

`HandleJPGBrowse` takes an int called `next`. It logs it as "index", checks it against `list.size()`, and uses it in `list.get(next)` to pick the filename. That filename is then either returned to `UsrComparePicture` or opened through ZoomActivity. The value is simply the tapped position, and the log text already calls it "index", so `next` is a leftover name that hints at stepping through images. I'm renaming it to `index` and updating every use inside the method: the two log calls, the bounds check and the `list.get` call. Java callers pass the argument by position, so no call site needs to change.

This is a rename only. The condition stays `index < list.size()`, the else branch still logs "Invalid position", and I'm not adding any other checks as part of this. No test should see a difference. A quick check should confirm that tapping an image still opens the same file in ZoomActivity and still returns the same path when `g_fromPage` is "UsrComparePicture".